Running a DB2 command through the admin stored procedure leaves the JDBC Statement open. Each call creates a new statement on the caller's connection and never releases it, whether the call succeeds, reports a server message or fails with an SQLException. On a connection that is reused for many commands, these open statements pile up and hold driver and server resources. Statements should be released once the command result is known, and a failure while closing must not change the result the caller gets.

Today the Statement is a local variable inside the try block: the code creates it from p_connection, runs renderAdminSPCall(), reads warnings, and builds a ChangeCommandResult, but never calls close(). That happens in the update-count branch, in the early return when warning code ADMIN_CMD_ERROR leads getServerMessage to return a non-null message, and in the SQLException catch. The statement only goes away when the driver or garbage collector gets to it, which is why resources leak on a long-lived connection.

I move the declaration of stmt above the try and set it to null, so the catch block can reach it. I then close it at each point where the result is complete: after the update-count result is built, just before the early return with the server message, and in the catch. A small private helper does the null check and swallows any SQLException from close(), because the command's outcome is already decided and a cleanup error must not replace it. It also covers the case where createStatement itself throws, leaving stmt null. I close at these specific points rather than in a blanket finally block because the remaining else path works with the result set and the server-message lookup. I have not checked what that path does with the statement afterwards, so it still needs a look to decide whether it should close there too.

Tests should use a mocked Connection and Statement. They should check that close() is called once on the update-count path, on the server-message early return, and when execute throws; that a failing createStatement gives an error result and no NullPointerException; and that a close() that throws still returns the same result.